Several Robolectric test classes (RecruitPartnersTest, RateSettingTest, ProductHubsTest, AcquisitionTest, UploadPixWebTest, ExhibitionIndustryTest and probably others) each write their own listener on the WeChat ShareSDK platform to capture what was shared. The copies do not agree. Some merge every completed action into one map. AcquisitionTest keeps only share actions and clears stale fields first. UploadPixWebTest collects a list. The result is duplicated boilerplate and tests that mean subtly different things by "what was shared". I want one shared way to watch a platform's shares so these tests stay short and agree with each other.

Each test currently calls ShareSDK.getPlatform(Wechat.NAME).setPlatformActionListener with its own PlatformActionListener and does nothing in onError and onCancel. In RecruitPartnersTest, a static sharedTo helper builds a fresh HashMap, registers a listener that putAll's every onComplete, and returns the map. RateSettingTest and ProductHubsTest do the same with a final field filled in @Before. AcquisitionTest's Recorder class differs: it checks action == Platform.ACTION_SHARE, clears the map, and then copies the values. UploadPixWebTest appends each completion to a list and reads index 0.

I'll move this into one helper in the zhanye test package, ShareRecorder.watch(platformName). It registers the listener and returns the map it fills. Callers keep using Map<String, Object> and read keys like "url" straight off it. I'll base it on AcquisitionTest's semantics: only ACTION_SHARE completions count, and the map is cleared before each copy. The map then always reflects the latest share and never a merge of several, which is what every caller actually asserts on. UploadPixWebTest's list only ever reads the first entry after a single share, so the latest-share map gives the same answer there.

Because watch returns a new map, the test fields become non-final and are assigned in @Before. The tests that call it mid-test, like the two RecruitPartnersTest cases, just take its return value. Each call replaces the platform's listener, so a later watch supersedes an earlier one. That is fine because each test calls it once before triggering a share. After the change, the imports of Platform, PlatformActionListener, ShareSDK, HashMap, and ArrayList/List become unused in these files and should go. The existing assertions on the shared fields then pin the behaviour, including in the two RecruitPartnersTest cases.